The my-page screen fragment has drifted out of step with the shared code it builds on, so it fails to build. It still points at an old layout and binding class and at old view IDs. It also uses the old names of the base-class members, the navigation, chat and widget helpers, and the refresh interface the child tab fragments implement. Because of that last mismatch, pull-to-refresh never reaches the maker tab. The fragment should compile against the current APIs and behave as it did before: terms results, result-code routing, tab indicator, refresh.

Today MyPageFragment is typed on MyPageBinding and inflates R.layout.fragment_mypage. It reaches its bottom navigation through bnvMyWadizTab and its profile header through layoutMypageNotice. It implements ActivityResultHandler through handleActivityResult. Nearly every collaborator call goes by an older name: disposable, moveToUrl, navigator, chatHelper.openChat, getStringSafely, StoreMakerWidgetReceiver.updateWidget, setSnsHelper and DeepLinkRouter.moveToNativePageWithDefaults with a toWebUri() argument. The shared pieces around it use different names now, so the file no longer builds.

The refresh path shows the problem most clearly. The fragment forwards onRefresh only when the current nav-host child is a MyPageRefreshable. MyWadizMakerMainFragment implements MyPageRefreshListener, so under the current check that tab's refresh quietly does nothing. Switching the check to MyPageRefreshListener restores the forwarding. It also lines up with how the maker fragment passes refresh on to its own pager pages.

I want the smallest change that only aligns names. The binding becomes MyPageBinding7 on R.layout.fragment_my_page. Views are read as bottomNavigation and profileHeader, with the inner clMypageNoticeContainer, indicatorSlider, tabSupporter and tabCreator unchanged. The view model is set with setViewModel, and the SNS helper is assigned as a property. Timers go into disposables and call navigateToUrl. Terms pages open through open.get().openUrlForResult with the same confirm URLs and launchers. Chat contact goes to helpdesk.show, and the widget refresh calls sendUpdateBroadcast. The ActivityResultHandler interface and the toWebUri and ActivityResultHandler imports go away. The result method becomes an override of onActivityResult, which probably means the base class now declares it; that still needs a look. For code 303 the router now takes the path "/web/main" directly. I am not adding wrappers to keep the old names alive: that would leave two spellings of each call and hide the refresh mismatch instead of fixing it.

Behavior has to stay the same. Codes 2 and 1001 still open "/web/main" through the view model. The -1 results from either terms launcher still wait 500 ms, then act on the main thread, and do nothing if viewModel.url is null. pendingTermsType is still set only for "invest". The indicator still snaps after layout through the self-removing listener, and animateSupporterTab still returns early when the tab width is 0. One thing to watch is the move from getStringSafely to getString in showCompleteDialog. getString throws when the fragment is detached, so that dialog must only be shown while attached. That is probably already true, since it is driven from the live event binding, but it needs checking.

Other files shift with this one, as the maker fragment shows: getMakerTabBadges, getCountFlow, configChangedValue, getCurrentTabTag and its new layout name. The renamed layout and IDs also need the XML to match. Every caller of the old interface, router and helper names needs the same sweep. I should search for any leftover MyPageRefreshable or ActivityResultHandler users.

For tests, the key one is that a refresh on this fragment reaches a nav-host child implementing MyPageRefreshListener. Beyond that, result code 303 should route to the native main page, and 2 or 1001 should open "/web/main". A -1 terms result should navigate to viewModel.url after the timer and do nothing when it is null. The supporter/creator indicator should still land on the right tab after first layout.